The topic publish page offers no way to attach a picture today. There is nothing to tap for picking an image, so any topic a user posts is text only. Users want to add pictures to a new topic from that page and have 发布 post them with it. Skaters commonly show off new gear this way.

Right now the publish composable draws the text field, the @ button and the place icon, and nothing else. Per the note in that code, PublishStateUpdate already has a kind 2 that adds URIs to the state's images, up to 9. Nothing ever creates that kind, so the attachments list stays empty. Per the same note, publishPlain uploads the images when it sends the topic. The only missing piece is a picker on the page. The order comment's media row already has one through CoroutineLauncher.rememberLazyList, which shows the picked pictures and a 添加图片 entry. I'll reuse it rather than build a new picker. I'll seed it with the current attachments' URIs. When its callback receives the full list, only the items past the existing count are new, so I'll pass just that tail to kind 2 to avoid adding existing pictures twice.

For the test I'll open the publish page as "skater", type the text, tap 添加图片 and then 发布, and wait for the page to go back. Then I'll fetch the user's topics and find the new one by title. It should carry exactly one media item of type "img", and that item's path should start with the server's base URL followed by "media/". That proves the picture was uploaded and attached, not just picked.